Every model that builds a request picks its server through ApiCourse.getInstance with a bare integer such as 1 or 2. Nothing at the call site says which host a number means. It is easy to pass the wrong one, and the forum code even has a comment warning people to keep the pairings straight. Call sites should name the host they target, while each request keeps going to the same host as today.

Right now ForumDetailModel.getTopicList calls ApiCourse.getInstance(2) and zanTopic calls getInstance(1). The same pattern runs through the topic detail, exam answer, course category, chapter, category result and search models. The numbers mean nothing by themselves. The comment in getTopicList exists so nobody swaps 1 and 2 or drops the fixed "ct" argument while editing. I want a named HostType in cn.obnolor.api.base so each call reads as the host it uses.

The mapping has to stay exactly as it is: 1 becomes SPT_HOST and 2 becomes SPT_LOGIN. I should still confirm that's how ApiCourse resolves those values before I swap any call. Mapping them the other way would quietly send topic lists or likes to the wrong server. I'm keeping the constant names the base layer probably already uses rather than inventing new ones. I'll rewrite the getTopicList comment in terms of the named hosts and keep its warning, including the fixed "ct" argument. This is a naming change only. No request arguments, mapping logic or scheduling change.

Several model files have to be updated together, and I need to search for any getInstance call with a literal that I haven't converted. A test should pin down that each named host resolves to the same base URL its old integer did.